The flow tests that drive onboarding and sign-in against the backend press buttons and focus inputs by calling straight into the views. That skips touch dispatch entirely, so a test can "tap" a button that sits on a pager page still scrolling into view, or one a user could not reach at all. The tests pass where a person might be stuck. I want every tap in these flows to go through the screen the way a finger would, landing only on what is actually laid out and visible, so the tests catch unreachable or hidden controls.

Today the shared test base drives each flow with performClick on buttons, radios and custom-field rows, and with requestFocus on text inputs. Both methods act on the view object directly. Nothing checks that the view is on screen, that it is the one hit at that point, or that the pager has finished moving. In next(), the action's title is clicked and then the code waits for the pager's current item to reach the expected page. Current item is a logical index. The pager's visible scroll can still be somewhere between pages.

There are two causes. The first is that clicks bypass dispatch, so they prove nothing about what a user can reach. The second is subtler. A ViewPager advances its smooth scroll from computeScroll, which runs during draw. In a test that never draws, setCurrentItem changes the index but the scroll position never catches up. A real touch at a view's on-screen location would therefore land on the wrong content. So replacing clicks with real taps is not enough on its own. The screen also has to be drawn until the pager comes to rest.

I'll route every interaction through AppRunner.tap(activity, view), which the other test classes will use as well. I'll add a private helper, onPage, that finds the pager and draws the window's decor view into an ARGB_8888 bitmap of the screen's size on each poll. It uses AppRunner.until with a 10000 ms limit, asserts that the wait succeeds, and stops once getScrollX equals the current item times the sum of the pager's width and its page margin. I considered calling setCurrentItem with smoothScroll off, or poking the scroller directly. Either would hide the very motion a user sees, and both mean reaching into pager internals. Drawing the real frame keeps the test honest and also exercises rendering. For that drawing to work, the test classes need Robolectric's native graphics mode, so OnboardingTest and MultiNetworkTest get @GraphicsMode(NATIVE). Whether other subclasses need it too still needs a look.

Ordering inside next() matters. The action can be enabled while the pager is still settling from the previous step, so I call onPage before tapping, wait for the page index as before, and then call onPage again. That way the caller's next lookup or tap hits a resting page. The completed-flow step gets an onPage before its final tap for the same reason. The pager is still found as the single child of the content root's first child, which relies on each flow's layout holding only its pager. That assumption is worth keeping in the comment.

For inputs, tapping the EditText should give it focus through touch, which is closer to what a user does than requestFocus. setText stays as it is. The text custom-field sheet's done button still uses performClick, and so does any other activity without a pager. I'll leave those alone for now. AccountsTest's five taps on the sign-in-as area and MultiNetworkTest's invite action also move to tap, and the community name field gets a tap before typing.

A test should pin down that each flow step only advances when its action is tapped at its on-screen position after the pager has settled. A control placed off the visible page, or covered by another view, should make the step fail rather than pass. The onPage assertion also guards against the pager never settling within its limit, which would otherwise show up as a confusing failure later on.